Cached values such as the server public key, token and patient selections are read and written through a helper called f_2 whose methods are single letters (h, e, g, d, i). Nobody can tell which call stores, reads or removes what. These call sites should use the disk cache utility's readable API, with the same keys and behaviour.

Here the forgot-password flow fetches the server key. On failure it only shows a toast. On success it stores the key with f_2.h under "EXTRA_SERVER_PUBLIC_KEY" and then decodes it twice, first into PEM text and then into raw key bytes. HeaderInterceptor reads that same key back with f_2.e. Across the other call sites the pattern is consistent: h stores a string, e reads a string, g stores a serializable object, d reads one, and i removes an entry. So I map them to CacheDiskStaticUtils.put, getString, getSerializable and remove, touching only the import and the call.

Key strings have to stay byte-for-byte identical. Otherwise the interceptor stops finding the key and silently sends an empty token. RsaKeyUtils.saveServerPublicKey already performs this exact store, and routing through it would be tidier. I keep this a mechanical swap instead and leave that refactor for later. A test should confirm that after a successful fetch, getString("EXTRA_SERVER_PUBLIC_KEY") returns the stored key. It should also confirm that a failed fetch writes nothing.